MyApplication.getInstance() can hand back a bare MyApplication that never ran onCreate, because nothing stores the running instance. The activity list only grows, so destroyed activities stay referenced. The version code and name lookups also hardcode a package name, which breaks if the app is built under a different id. Fix all three so the shared state matches the running app.

Right now getInstance() checks the static application field and, if it is null, creates a new MyApplication. onCreate never sets that field, so every caller gets a plain object that skipped onCreate. Its entity, the SDK setup, and the activities list are not the ones the framework created. I will assign application = this at the start of onCreate, right after super.onCreate(). That is simpler than removing the lazy fallback. The fallback can stay for the short window before onCreate runs, and I will reword the comment to say so. The version helpers pass the literal "com.deelon.doa.android" to getPackageInfo. I will use context.getPackageName() so the lookup follows whatever package is actually installed.

addActivity adds an activity to the list if it is not already there, and nothing ever takes one out. That keeps dead activities alive, and the finish-all loop then walks over them again. I will add removeActivity and call it from onDestroy in BaseActivity and BaseListActivity. A test should check that getInstance() returns the same object the framework created, and that the list shrinks after an activity is destroyed.